The action dashboards in the designer each reach the edited object and the surrounding UI differently. Some use installAction, some use target, and after an edit they refresh through refreshTaskLabel, refreshDisplayName, getDashboardParent, getDesignerView or getDisplayComponent. Every dashboard, including the multiple-variables editor, should behave the same: edits should go through one common way into the edited object, and the current item and actions list should update.

In the multiple-variables dashboard, refresh, the field-edit handler and the button handler all cast installAction to EditMultipleVariables to find the action. A comment edit then calls refreshTaskLabel. Closing the variable editor dialog repaints getDashboardParent(). The other dashboards (AEditVariableTable, AExec, AExecuteScript, ACustomAction) do the same job; AEditVariableTable and AExec use the same installAction and refreshTaskLabel names, while AExecuteScript and ACustomAction name the field and the helpers differently. I am moving all of them onto the shared ActionDashboard names: customizedObject for the object being edited, refreshCurrentItem to update its label in the list, and getActionsPanel to repaint the list.

I could keep local aliases for the old names, but renaming at each use is clearer and leaves one vocabulary. The lazy "if action == null" fallback stays, so handlers still work when they fire before refresh. The comment still goes through PropertyEditSupport.setProperty. A test should check two things. A comment edit should change the action's comment and the item's label. Closing the edit dialog should repaint the actions panel. The base class probably needs a look to confirm customizedObject, refreshCurrentItem and getActionsPanel exist there.